The bouncer's wish source depends on the roundabout's account-row data type only to offer a one-off "select this account" shortcut. The wish source should stay generic, with the account row itself sending the select-account wish, so that the two layers no longer depend on each other.

Today BouncerWishSource has a selectAccount(item: AccountItemData) helper. It unpacks masterAccount and badges into BouncerWish.SelectAccount and posts it. That helper is the only reason the class imports the roundabout items package. The account row in BadgedAccountSlab calls it on click and calls accountDeleteDialogProvider.showDeleteDialog(binder) on long press. I want the click to build SelectAccount from the binder's getMasterAccount() and getBadges() right where it is handled. It would then post the wish through the slab's wishSource with postWish. Once that is done, I can delete selectAccount and the AccountItemData import.

I also need to check that postWish can be called from the slab's click handler. The handlers now take AccountItemData directly, not BadgedAccountItem. Delete should still go through the dialog provider, with the item passed as-is. I should search for any other caller of selectAccount before removing it. A test should pin down two things. A row click must emit SelectAccount with that row's master account and badges. A long press must still open the delete dialog for the same item.